The auth view models (OTP validate, pre-login, login, login-ID) currently receive a generic tagged holder. Every request path has to cast its value to the auth dependencies, and a wrong value fails at runtime. The view models should receive the auth dependencies directly and type-checked, so that misconfiguration is caught at compile time.

Today OtpValidateFragmentViewModel takes authRepository as a TaggedHolder. The otp helpers verifyOtp and resendOtp are extensions on TaggedHolder that do `value as AuthDependencies` before calling signInWithSession or postJsonRequestSimple. LoginIdSubmitCoroutine and runPreLoginRequest do the same cast, and their comments admit it throws ClassCastException if the holder carries anything else. The holder adds nothing but an untyped value, so the fix is to inject AuthDependencies itself. Keeping the holder and adding a typed accessor would only move the cast. I also correct the banner holder import to the banner package in the same file.

In the view models, the constructor parameter type changes while the names authRepository, holder and dependency stay. The otp extensions move onto AuthDependencies and pass `this`. The casts in the login-ID and pre-login request functions disappear, and the doc comments stop describing the cast failure. The Hilt bindings probably need a look so AuthDependencies can be injected directly. A test should build OtpValidateFragmentViewModel with a fake AuthDependencies and check that verifyOtp and resendOtp reach it and emit OtpLoginResponse or OtpResendResponse.